The counter badge has no shared, theme-aware style. Callers have to build their own rounded container with hard-coded sizes and colours. I want one composable entry point that gives the badge's rounded container style with theme colours, so badges look consistent and follow the active theme.

Right now the file only declares the sealed ContainerStyle hierarchy, including RoundedContainerStyle with its min-width style, corner size, background and text colours. Nothing produces a ready-made instance for the counter badge. ThemeColors has no dedicated container pair, so a caller would probably pick some unrelated colour or hard-code one. I am adding container and onContainer to ThemeColors with red and white defaults. The factory then reads them through ThemeProvider.currentColors, which matches the property-style access other call sites are moving to instead of getCurrentColors().

The factory has to be @Composable because it reads the current theme. I will use DynamicMinWidthStyle with 16, 24 and 28dp so that one-, two- and longer-character counts widen, and set a 10dp corner. A test should check that each field matches those values and that theme overrides reach the badge colours.